The color picker dialog no longer compiles against the current color picker APIs. The eyedropper state's active check, the `ScreenEyedropper` parameter name, and the `BeatKitColorPickerPanel` state parameter have all changed. The dialog needs to build again and keep its eyedropper and outside-click behavior working.

Right now `BeatKitColorPickerDialog` reads `eyedropperState.isActive` as a property to decide `dismissOnClickOutside`. It passes the eyedropper to `ScreenEyedropper` as `state =`, and `ColorPickerCard` passes `colorPickerState =` into `BeatKitColorPickerPanel`. The panel itself now calls `ScreenEyedropper(eyedropper = …, selectedColor = …)` and takes `state`, so this file is probably the one left behind. I'm aligning the call sites to those names rather than adding compatibility overloads, since a second spelling of the same API would only spread confusion.

The outside-click rule should not change: while the eyedropper is active, a tap outside must not close the popup. Now that `isActive` is a function, forgetting the call parentheses would reference the function instead of its result and not compile as a Boolean, so it has to be `isActive()`. I still need to check that reading it inside composition recomposes when it flips. A test should confirm that an outside click is ignored while the eyedropper is open and dismisses the dialog otherwise, and that the eyedropper starts from the selected color.